The user-source (attribution) lookup in TTMedia fails to read the server's answer. The response is parsed as a wrapped envelope, so the attribution fields never get filled. The source data needs to be read correctly so that downstream attribution logic gets real values.

Right now TTMedia sends the attribution data through NetworkClient and passes a TypeToken of BaseResponse<UserSourceBean>. That asks the client to expect an outer envelope, with the bean nested inside it. The result is then matched on ApiResult, where Failure is one branch. If the body the client gives back is the user-source object itself, or if the client already strips the envelope, the double wrapping fails. Either Gson cannot map the fields or the success value has the wrong type.

I'll pass TypeToken<UserSourceBean> directly and drop the BaseResponse import that nothing else here uses. The bean holds source, plan_id, active_time, advertiser_id, aid_id and campaign_id, all nullable, so missing keys parse as null instead of throwing. I still need to check whether NetworkClient unwraps BaseResponse internally. I also need to check the success branch and other call sites to see whether they read fields off the old wrapper. A test should feed a flat user-source JSON and assert that the fields are populated, and that absent keys come back null.